When images are merged over a fallback, any image key that exists only in the primary config is silently dropped. If the fallback has no image map at all, the result is null even though the primary one has images. Merged images should keep every primary tile and layer it over the fallback's tiles.

Today `Images.merge` starts from `fallback.map?.toMutableMap()` and loops over the fallback's keys. For each key it looks up this instance's tile and merges it over the fallback's. The result can only contain keys the fallback already had. A `logo` or `contactUsLogo` defined only on this side disappears. When `fallback.map` is null, the copy is null and the whole result is null, even if `this.map` has entries. The cause is that both the starting copy and the loop are driven by the fallback.

I will make the copy null only when both maps are null. Otherwise I start from `fallback.map.orEmpty()`. I will also loop over this instance's keys instead. I don't need to loop over the union of keys, because fallback-only tiles are already in the copy and stay untouched. For a key the fallback lacks, `value.merge(map[k])` receives null, which the nullable `merge` parameter already allows.

Tests should cover four cases. A key present only on this side survives the merge. A non-null map merged over a fallback with a null map keeps its tiles. Two null maps give null. A shared key merges the tile over the fallback's tile.